The feed card delegate for group sections (GroupCardDelegate), like its sibling delegates, extends a base class and takes a click relay whose names are opaque (u2.c_2, b3.c_2). It overrides methods called only p, n and o. Nobody can tell from reading it which adapter-delegate library or relay type it plugs into. It should use the real library types and their readable callback names, so the code is maintainable and reviewable.

Right now GroupCardDelegate extends u2.c_2<List<CardSection>>, receives clickRelay typed as b3.c_2<CardAction>, and overrides p(parent), n(items, position) and o(items, position, holder, ...). From the bodies, their roles are clear. p inflates R.layout.item_fallback into a GroupViewHolder with attachToRoot false. n claims a position when items[position] is CardSection.Group. o binds. That matches AdapterDelegate's onCreateViewHolder, isForViewType and onBindViewHolder, and the relay is used as a PublishRelay. So I'm switching the supertype to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and the relay to com.jakewharton.rxrelay2.PublishRelay, and renaming the overrides. The bodies stay as they are.

I'm not keeping the cryptic names behind a typealias. That would still hide what the code depends on. The other delegates (gallery, group chat, group item, the Java comment delegate) need the same rewrite in the same pass, so callers passing relays get one consistent type. Whoever constructs GroupCardDelegate probably passes a relay typed as b3.c_2 today, and that call site needs a look so it now passes a PublishRelay. The main risk is a signature mismatch: if the library's method signatures differ, `override` won't compile, and that is the check I'll rely on. A test should pin isForViewType: true for CardSection.Group and false for other sections. It should also confirm onCreateViewHolder returns a GroupViewHolder.